When the device has no internet connection, sending an invoice from the popup does nothing. No request goes out, the progress spinner keeps spinning forever, and the merchant gets no hint of what went wrong. The spinner should be dismissed and the send failure should be shown.

`callSendInvoiceApi` in `SendInvoicePopup` only acts when `AppGlobal.isInternetConnectionAvailable` returns 1. In any other case it falls through. The `progressDialog` that was shown before the call is never dismissed, and no message is given, which is what its own doc comment says. The fix is an else branch. It dismisses `progressDialog` when it is non-null and showing, then raises the same "Failed to Send Invoice!" toast through `AppGlobal.getInstance().showToastError`. Reusing that text keeps the offline failure consistent with other send failures instead of adding a new string. The null and isShowing guard matters because the dialog may not be up. The doc comment needs updating to match.

In `SendInvoiceTest` I'll extend the existing flow. After the server refusal I'll go offline with `setOnline(false)` and click send again. The test should check that the latest toast is exactly "Failed to Send Invoice!" and that `progressShown(popup)` is false. Because there is no network call, no waiting is needed.